The friend-circle loading task imports Logger and StringUtils from the old com.common.util packages and ends the pull-to-refresh with an unclear call, listView.k(). It should use the shared com.common.lib utilities and the list's named refresh-complete call, matching the other list-loading tasks.

Today FriendCircleLoadTask imports Logger from com.common.util.log and StringUtils from com.common.util.text. In showFriends it calls friendListActivity.listView.k() before checking the result, so refresh state ends on every outcome, including a null result. The name k() says nothing about what it does. The sibling loading tasks are being moved to com.common.lib.log.Logger and com.common.lib.util.StringUtils, and their k() calls are becoming onRefreshComplete(). If this file stays on the old package paths, it probably stops compiling once those go away. I'll swap the two imports and call onRefreshComplete() instead of k().

The call must stay first in showFriends, ahead of the null and isSuccess checks, so the spinner still stops on a null or failed result. I'll update the inline comment to use the new name. The rest of the file's Logger and StringUtils uses need a check against the new package's method names. A test should load friend circles with null, failed and successful results and confirm the refresh indicator clears in each case.